When a door station calls, the incoming-call screen is started again, but the launch ends up with only one of the intended intent flags. It should clear activities above it and run in a new task, so one call screen comes to the front instead of a stacked copy.

In the `case 1` handler, the intent for `CallinActivity` gets `setFlags` three times in a row. Each call replaces the previous value, so only `FLAG_ACTIVITY_BROUGHT_TO_FRONT` remains, and `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are lost. I will keep the first `setFlags(CLEAR_TOP)` and switch the next two to `addFlags`. That leaves the order and the set of flags the author wrote unchanged; one OR'd `setFlags` would also work. While I'm here, the volume comment near `setMode(MODE_IN_CALL)` states the speaker condition inaccurately. It should say that saving `currVolume` is not what depends on the speaker being off; only the raise waits for that.

I also want `ManageUtil` to store `context.getApplicationContext()`. Its fields are static, so keeping a screen's context there would hold on to that screen. That breaks the test base, which constructs it with `null`, so the base has to pass the application instead. The call-screen test should read the next started activity and assert that both `CLEAR_TOP` and `NEW_TASK` are set, masking out any other flags.